Colour values across the Android UI code are written as bare signed integers such as -16777216 and -1. A reader cannot see at a glance which colour is meant, and that makes review and later edits prone to mistakes. These calls should name their colours plainly, with no change in how anything looks.

In the grade picker's click handler, `gradeButton.setTextColor(-16777216)` sets the label colour after a grade is chosen. That integer is 0xFF000000, which is opaque black, and the same value is `Color.BLACK` in the platform's `Color` class. Swapping the literal for the named constant gives the same ARGB value, so the button looks the same. The file needs an import of `android.graphics.Color`. The sex picker handler has the same literal and gets the same swap. Places that pass -1 get `Color.WHITE`: the paints in `CowItem` and `FlipperHeadButton`, and `ledARGB` in `ChatNotificationCancel`. There the comment about ARGB 0xFFFFFFFF can be shortened to say "opaque white".

I am using the platform constants and not a new colour resource or a shared constant of our own. They cost nothing, compile to the same value, and need no resource lookup. The comment on the stage mapping stays as it is. I am not touching the behaviour it warns about, a fifth item keeping the old stage value. A test should check that the text colour is still 0xFF000000 after a selection.